The countdown timer shared by the login-code and find-password screens names its tick parameter `j`. Anyone reading it has to work out that this is milliseconds left. It should read clearly without any change in what the countdown shows on either screen.

CodeCountDownTimer extends CountDownTimer. Its onTick switches on `type`. Case 0 does nothing. Case 1 writes the remaining seconds into LoginCodeActivity's tvTimeDown. Every other type writes them into LoginFindPwdActivity's countdownText. The seconds are computed as `j / 1000` followed by "s". The parameter name `j` hides that this value is the milliseconds until the timer finishes, and the empty private skipTick carries the same opaque `long j`. Neighbouring classes are getting the same treatment, with names like `str` and `obj` replaced by meaningful ones, so I'm bringing this one in line.

I'll rename the parameter to `millisUntilFinished` in both onTick and skipTick, matching the name the framework callback uses. The behaviour must stay the same: integer division by 1000, the "s" suffix, and the same switch branches. A rename of a parameter touches no callers. A quick check that both screens still show the whole seconds left on each tick is enough.